The help page fragment is hard to read and maintain. It calls into the fragment framework and helper libraries through short, unclear names: g(...) to hand over arguments, d(...) as a lifecycle override, M_() and b(...) to read arguments and strings, p() for the host activity, and a string helper imported as org.apache.a.c.i. Neighbouring fragments are moving to the readable framework and library names, and this one should match them. The help screen must keep behaving exactly as it does now: same title, same localized page, same toolbar, same handling of its two pocket: links.

Right now the fragment's factory builds a Bundle with "title" and "config_file" and passes it through g(bundle). getFragmentTitle returns "help_" plus i.e(configFile). The lifecycle work sits in an override named d(savedInstanceState). That method reads a locale suffix with b(...) and the config file name with M_().getString(...), and turns something like "tts.html" into "tts_fr.html". It then sets up the toolbar through ToolbarHelper, wires a BaseWebView found by findViewById, and installs a client. That client consumes every URL and acts only on "pocket:tts_settings" and "pocket:open_gsf_demos", passing p() as the context. The page-finished code also passes p() into ThemeStates.isDarkMode for the injected show(...) call.

Nothing here is broken. The problem is that none of these names says what it does. EditPasswordFragment, UserSettingsFragment and SearchFragment are already moving to setArguments, onActivityCreated, getArguments, getActivity and StringUtils, so this file should use the same vocabulary. I map each call to its readable counterpart: g to setArguments, d to onActivityCreated, b to getString, M_() to getArguments(), and p() to getActivity(). The i helper becomes StringUtils.defaultString, and ToolbarHelper's two calls become ToolbarUtil.setupToolbar and ToolbarUtil.setTitle. I keep findViewById as it is. It already reads clearly, and switching to findViewInRoot as the password fragment does would be a separate decision.

The risky part is the lifecycle override. If the renamed method did not actually override the base fragment's hook, the whole setup would silently stop running and the help page would come up blank. The @Override annotation stays on it, so a mismatch fails at compile time rather than at runtime. I also have to confirm that BaseFragment declares onActivityCreated with this signature. The title helper needs a similar check. defaultString turns null into an empty string, so a missing configFile yields "help_". I should verify that i.e had that same meaning, so the fragment title used for tracking does not change. ToolbarUtil has to exist with setupToolbar(fragment) and setTitle(fragment, int), and every remaining ToolbarHelper caller probably needs the same update. The help launcher referenced from the password fragment is worth a look too. The getActivity() calls inside the web view client behave as p() did, including the chance of getting null if a callback arrives after the fragment detaches. I am not changing that here.

I considered a thin wrapper that keeps the old short names alive and delegates to the new ones. It would leave the file just as unreadable and split the codebase between two vocabularies, so renaming the call sites directly is better.

Tests should pin down behaviour that must not move. The factory's arguments should round-trip through getArguments with the same "title" and "config_file" keys. getFragmentTitle should return "help_" plus the file name, and just "help_" for null. The locale replacement should rewrite every ".html" and leave a name without one unchanged. shouldOverrideUrlLoading should return true for any URL and trigger an action only for the two pocket: URLs. A check that onActivityCreated actually runs and loads the page would catch a broken override.